When a `Post` message is built through its `Post.Builder`, passing null to a setter for a scalar field stores null. Those fields are `created_time`, `modify_time`, `is_channel_show_off`, `is_match_tag`, `lat`, `lng`, `produce_mode`, `punish_reason`, `source`, `spider_source`, `status`, `verify_status` and `visibility`. A later read of the field can then fail with a null pointer error when it is unboxed, or callers have to add null checks everywhere. Passing null to one of these setters should instead leave the field at its declared default value, so a built `Post` always carries usable scalar values.

Right now each scalar setter on `Post.Builder` copies its boxed argument straight into the builder field, so `created_time(null)` or `status(null)` leaves a null `Long` or `Integer` behind. The message class already declares default constants for these fields, such as `DEFAULT_CREATED_TIME`, `DEFAULT_STATUS`, `DEFAULT_LAT` and `DEFAULT_IS_MATCH_TAG`. Those defaults do nothing when a caller, or a mapping layer copying fields from another object, hands in null. Whatever reads the built message and unboxes the value then fails.

The simplest fix is at the point of entry. Each of the thirteen scalar setters should replace a null argument with its matching `DEFAULT_*` constant and otherwise store the argument as before. Every setter already returns `this`, and that stays, so chained calls are unaffected. One other option is to normalise the fields in the message constructor or in `build()`. I prefer the setters because the fix stays inside the builder and the rule holds no matter how the builder is filled. Whether the constructor or the adapter's decode path also assigns these fields, bypassing the setters, still needs a look. Another option is to reject null with an exception, but that would break callers that pass through optional values today.

I leave the setters that take strings, nested messages or lists alone, since those fields do not all have scalar defaults, and null may mean "absent" for them. A caller can no longer set one of the scalar fields back to null through the setter. Each such call now yields the default. For protobuf-style encoding that is probably fine, since a default scalar and an absent field look almost the same on the wire. Code that calls `builder.status == null` to detect "unset" would change behaviour, so that pattern is worth a search. Fields that are never set at all keep whatever the builder starts with. This change does not touch that path.

Each ternary must use the constant of the same boxed type as its field. `Long` pairs with `DEFAULT_CREATED_TIME`, `Float` with `DEFAULT_LAT`, and `Boolean` with `DEFAULT_IS_CHANNEL_SHOW_OFF`. If a constant were primitive, the ternary would unbox the non-null branch. That is harmless, but I should confirm the constants' types.

A test should build a `Post` after passing null to each of the thirteen setters and assert that every field equals its `DEFAULT_*` value. It should also assert that a non-null value, for example a specific `lat` or `visibility`, is kept unchanged. Encoding and decoding such a message should round-trip without a null pointer error.